When a delivery record is matched to its room's sign image, the photo path it gets is not the sign image's stored local file path. Both the no-batch case and the same-batch-and-building case should pick up the real local photo path, so the right file is sent.

The loop in HttpMgr walks signImageList. An image with an empty piciId matches on roomId alone. Otherwise it must also share the batch and building before the roomId check. In both branches rd_PhotoPath is filled from signImage.getLocalPath(). The local file location on SignImage is probably exposed as getPathLocal(). I still need to open SignImage and confirm which getter holds the saved file path, and whether getLocalPath still exists or means something else. I will point both branches at getPathLocal rather than add a getLocalPath alias to SignImage, because two similar accessors would invite the same mix-up again.

Other callers of getLocalPath need a search so they get the same fix. The matching conditions stay as they are. If several images match, the last one still wins. A null path still leaves rd_PhotoPath without a usable file. A test should cover one room with a batch-less sign image and one with a matching batch and building, and check that rd_PhotoPath equals the stored local path in each case.